The hidden danger point detail view no longer matches the details callback it implements. The callback now states the truth about what it delivers: only one of the point slots (hidden danger point or monitoring point) is filled and the other is null, and the string pair is null. This view still overrides it with non-null types, so it no longer builds, and it claims guarantees the data never had. The overrides should match the callback as it is now, and the entity fields should be read in the property style the rest of the code uses. The visible behaviour must stay the same.

This view service registers three anonymous `GetHiddenDangerPointDetailsData` objects. One handles the server path through `getDetailsDataByServer`. The other two handle the hidden danger point and monitoring point linkages. Each overrides `getMonitorDetailsData` with a `Triple` whose middle `Pair<HiddenDangerPointData, MonitoringPointsData>` and trailing `Pair<String, String>` are non-null. The interface now declares `Pair<HiddenDangerPointData?, MonitoringPointsData?>` and a nullable `Pair<String, String>?`. Its doc says the unused slot is null and the string pair is null. Because the override signatures no longer match, the overrides stop compiling. The old types also hid the fact that, for a given table name, one half of the pair is always absent.

The direct fix is to make all three overrides carry exactly the interface's parameter type. I don't want to keep non-null types by wrapping or adapting at the producer. That would force the producer to invent placeholder objects for the missing slot, and it would undo the point of the interface change. The sibling risk zone view makes the same change to its own callback. There the call sites use `second.second!!` and `second.first!!` because its setters take non-null arguments. Here `setHiddenDanger` and `setMonitoringPoints` already take nullable parameters (`HiddenDangerPointData?`, `MonitoringPointsData?`), so the nullable slots can pass straight through without extra assertions at the call sites.

Inside those setters, the code reads fields through Java-style getters: `getName()`, `getPlaceName()`, `getDisasterType()`, `getDangerousLevel()`, `getLon()`, `getLat()`, `get_id()`, `getCity()`, `getDistrict()`, `getJCLB()`, `getJCJB()`, and `schemaInfoData.getTableName()`. The other view already reads `schemaInfoData.tableName` and `hiddenDangerPointData!!._id`. That suggests these entities are probably Kotlin classes with properties now, and the getter calls may not resolve any more. Property syntax works whether the type is a Kotlin class or a Java bean, so I'll switch to `name`, `placeName`, `lon`, `lat`, `_id`, `JCLB`, `JCJB`, `tableName` and the rest. The upper-case `JCLB`/`JCJB` names have an unclear meaning, so I keep them exactly as they are.

The edge cases stay as they were. An empty detail list still skips everything, including the callout and map centring. Table names other than "geomonitor" and "geohazard" still leave the title, list and callout untouched. The setters still apply `!!` to their argument, so if the producer fills the wrong slot for a table name, the failure is still a null pointer exception inside the setter. It is not silently ignored. The city and district are still joined with no separator. The coordinates are still read, and the callout is still added via `callOutService.addCallOutByPoint`, whether or not the text views exist. If anything in this file reads the third element of the triple, it now needs a null check, and I still need to check for that.

Other code has to follow. Every other implementer of `GetHiddenDangerPointDetailsData` needs the same signature. Each producer in `professionMonitorDetailsControlService` that builds the triple needs to pass null in the unused slot instead of a dummy value. I haven't checked those producer methods yet. The related query services are also changing nullability in their own code: one callback parameter becomes nullable, and some local lists become non-null. Those changes are independent, but they belong to the same build, so it should compile as a whole.

A test should cover the following. On the server path with "geomonitor", a triple whose first pair element is null and whose second element is a monitoring point should set the monitoring title and fields, add the callout with that point's `_id`, and centre the map on its `lon`/`lat`. With "geohazard" and the pair reversed, it should do the same for the hidden danger point. An empty detail list should change nothing. Both linkage paths should also accept a triple whose string pair is null without failing.